The listeners used when pushing a device user account are named in a confusing way. APs get one called "site account" and switches and gateways get one called "device account", yet all three pushes are per-device account updates. The names do not say what each listener really handles, which misleads anyone reading or maintaining the account-push code. Rename them after the kind of device response each one processes, keep behaviour exactly as it is, and update every place that uses them, including the explanatory comment in the account setting service.

In DeviceAccountSettingServiceImpl, the send path branches on the device type. An AP goes through apSetMsgService.sendCloneableToDevice with EapSettingType.ECB_USER_ACCOUNT and a SiteAccountListener. A switch goes through oswSetMsgService.sendConfig with OswSettingType.USER_ACCOUNT, and a gateway through osgSetMsgService.sendOsgSetting with OsgSettingType.GCB_USER_ACCOUNT. Both of those get a DeviceAccountListener. Any other type is logged as unsupported. All three calls send the same per-device account config, so "site" versus "device" describes nothing real. The real difference is the response each listener deals with: an AP monitor response on one side, adopt-info responses on the other. I am naming the classes after that, ApMtrRespListener and AdoptInfoRespListener.

I am renaming the two classes in place, not adding new ones and deprecating the old names. Aliases or thin subclasses would leave two names for one thing, which is the confusion I want gone. The constructors keep the same (username, password, callback) signature, so each call site only changes the type name. The comment above the branch, which says which device types use which listener, must be updated too, or it will point at names that no longer exist. I also have to swap the two imports in this file. The listener classes live in the message.listener package, and their files need renaming there. Other code that refers to the old names, such as other setting services, message handlers or tests, probably exists and needs a project-wide search before this builds.

Behaviour should not change at all. The device-type dispatch, the setting types, the boolean flags and the unsupported-type log line all stay the same. A test should confirm that an AP still gets the AP-response listener while switches and gateways get the adopt-info listener, and that each one still hands username, password and callback through. Beyond that, a clean compile after the rename is the main check.